Across the app, view lookups are still wrapped in explicit casts to TextView, ImageView and similar types, even though findViewById already infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleaner, with no change in behaviour.

In Music_Activit's delete dialog, the code looks up deleteCancel and deleteConfirm with localDialog.findViewById, casts each result to TextView, and then only calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. The generic return type of findViewById means no cast is needed to call a View method, and here the result can be used directly. Other activities such as SongPlayActivity, AnsPinActivity and EqualizerActivity get the same cleanup. When the value is assigned to a typed field or local, type inference covers it. When only a View method is chained, the bare call is enough.

I keep the deleteSongName lookup as it is, because setText needs a TextView and the cast does real work there. The listeners, the dialog layout and show() do not change. A compile check of the touched files, plus tapping cancel and confirm in the delete dialog, should confirm that nothing changed at runtime.